The city picker screens decide their "locked" mode by comparing the incoming request code against a bare number, 133. In this search-capable city picker, that number is repeated in the top-bar setup, the title setup and the key handling, and the same pattern appears in the other city picker screens. Nothing ties it to the place that launches the picker on first start, so a change on one side could silently break the locked mode on the other. The check should refer to the shared, named splash city-selection request code, with behaviour unchanged.

Right now HqCityPickCanSearchActivity compares mRequestCode with the literal 133 in three places. In initObjects it chooses BaseTopBarCenterTextAdapter for 133 and the back-arrow adapter for anything else. In initData it puts the service-city title in the title bar and hides mTitle for 133, but for other codes it sets the bar title to a single space and shows the text in mTitle. In onKeyDown it returns true for 133, so back never closes the screen and the only exit is setResult, which always reports RESULT_OK and finishes. The comments describing these rules also say "133".

The problem is not a wrong result. The meaning of 133 lives only in these comparisons and comments, so a reader cannot tell it is the splash screen's city-selection request. If the caller's code and these checks drift apart, the screen would stop locking, or would lock when it should not. I want each comparison to use RequestCodeForResult.SPLASH_SELECT_CITY from the config package and import it here. That gives one named value the launching side can share. I still need to confirm that it equals 133 and that whoever starts this screen for the splash flow passes that same value, both as the request code and in the extras the screen reads back.

I could add a private constant in this activity or a helper such as isSplashMode(). But the same check is duplicated in CityPickerActivity and CityPickerNewActivity, so a per-class constant would just move the magic number into three places. Referencing the shared constant directly keeps the change small and consistent across all three pickers. I will also update the comments that mention 133, including the one above setResult, so the documentation names the mode rather than the number.

Behaviour should be identical. As before, any code other than the splash one gets the normal top bar, a blank bar title with the visible mTitle, and default key handling. In CityPickerActivity a missing extra reads as 0, which never matches. A test should start the screen with the splash code and check three things: the centre-text bar is used, mTitle is hidden, and onKeyDown returns true for KEYCODE_BACK. With another code, the back adapter should be used, mTitle should be visible, and back should go to the superclass. Picking a city should return RESULT_OK and finish in both modes.